The commute house-search screen calls helpers by short, meaningless names. The adapter refresh is called `b(...)`, and the base activity's parameter map is read through a vague getter. This makes the code hard to read and easy to misuse. These call sites should use the readable names now used across the project, with no change in behaviour.

At the moment this activity does three things I want to rename. It imports DensityUtils from a DropDownMenu sub-package. On the first page it replaces the list through `houseAdapter.b(...)`. In showRequestError it checks `getParams().size() > 10` to decide whether the bottom bar stays visible. Elsewhere in the project, BaseActivity renames its getter to getRequestParams, and other screens switch their BaseQuickAdapter calls to descriptive names. So this file has to follow, or it stops compiling. The paging branch already calls `addData`, and `b` here loads fresh data, so setNewData is the matching name. DensityUtils now resolves from `online.bellenex` directly. I still need to confirm that class lives at that package.

This is a pure rename, so behaviour stays the same. Page 1 still clears resultList and replaces the adapter data. Later pages still append. The threshold of more than 10 params, explained by the comment about seven fixed keys, is unchanged. The best check is a build, plus a quick look that first-page refresh and the bottom-bar toggle behave as before.